In the caching accounting facade delegate, the two methods that look up account recording channels by account id, and by account id plus VoDKATV channel id, assign the cache processor's result to a temporary local and then return it. The variable adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Both lookup methods build a cache key and an action object, then call CacheProcessor.process with the matching storage map, the key, the action and null. The result goes into a typed local, a Collection of AccountRecordingChannelTO in one method and a single AccountRecordingChannelTO in the other. The local is returned on the next line and used nowhere else. I plan to return the call's value directly. Neither the try block nor the catch clauses read the local, so dropping it cannot change which exceptions propagate: InternalErrorException, and in the second method InstanceNotFoundException, are still rethrown as they are, and other exceptions go through the same generic handler.

The one thing to check is type inference. process is probably generic in its return type, so the explicit local may have been fixing the type parameter. Returning the call directly lets the method's return type serve as the target type, which should infer the same type. I will confirm by compiling. The existing tests for these lookups should still pass untouched, since the returned values do not change.